The controller endpoints for live streaming and frame-rate settings store a service result in a local variable only to return it on the next line. Across the controllers this is noise that static analysis flags. The handlers should return the service response directly, with unchanged behaviour.

Right now `living` puts the result of `aliLinkVisualService.getPushUrl(deviceNo)` into a typed local `ObjectResponse<String>` and then returns that local. `setFps` does the same with a raw `ObjectResponse` from `setFps(deviceNo, type)`. Neither local is logged, checked or changed, so each one only adds a line and a name. This is the usual "assign then immediately return" smell. The same pattern appears in the month, device and enter/exit controllers, so I'm cleaning it up everywhere in one pass rather than piecemeal.

Both methods already declare a raw `ObjectResponse` return type, so returning the call directly compiles and keeps the same object going back to the caller. The request mappings and parameters stay untouched. In the other controllers, dropping the typed locals leaves some DTO, `List` and `Map` imports unused, and those should go too. Nothing here needs a new test. Existing endpoint tests, if any, should still pass unchanged, which is the check that counts.